Wherever the app reads media metadata, the retriever is freed only when every step succeeds. If setDataSource or an extraction throws, release is skipped and native resources leak during library scans, dialogs and playback. Each retriever should be freed on every path, including failures.

Today getFileDuration creates the MediaMetadataRetriever inside the try and calls release() only after extracting the duration. When setDataSource throws on an unreadable file, the catch returns 0 and the retriever is never released. The same pattern appears in the dialogs, VideoView, ProcessData and MainUtils. In ProcessData's early return for files over 5000000000L bytes, release is also skipped. So every bad file in a scan probably leaks a native handle.

I'll declare the retriever before the try and release it in a finally, so early returns and exceptions are covered as well. Since release() declares IOException from API 29 on, calling it bare in each finally means repeated try/catch blocks. I'll put one static helper in Utils that swallows and logs the exception, and the other call sites will use it. A test should check that getFileDuration still returns 0 for a missing path, and that the retriever is released when setDataSource fails.